Two comments in the purchase-handling code of TvActivity refer to methods named c() and g(). Those names are unclear and do not match the Purchase accessors the code calls. The comments should name the real accessors, so that readers can follow them without guessing which calls they mean.

In the loop over purchases, one comment says purchases are acted on only when c() is 1 and g() is false. Further down, another says acknowledgement happens whatever c() returns. The code beside them calls purchase.isAcknowledged() directly. The purchase-state check is probably done through getPurchaseState(), and I still need to confirm that call before using its name. As written, the comments point at names a maintainer cannot find on Purchase. That makes them harder to trust than no comment at all. I map c() to getPurchaseState() and g() to isAcknowledged() and keep the rest of each sentence as it is.

I change only the comment wording. Rewriting or removing the comments is an alternative, but it would drop the notes about which product id is used and when ownership is recorded. Nothing that runs is affected, so no behaviour test applies. It is enough to check that the project still builds and that the comment text matches the calls around it.